Several test classes each start their own local HTTP server by hand. Each one binds a port on 127.0.0.1, registers a handler that writes a status and body, starts it, and points the http.proxyPort property at it. This boilerplate is copied in slightly different forms in each place. The tests should get this from one shared helper so that a server setup is a single readable line and all of them behave the same way.

Today the JsUpdater test that checks a package failing its check builds an HttpServer on an ephemeral port. Its handler serves the bad zip for paths ending in ".zip" and a JSON update descriptor for anything else, always with status 200. The test then starts the server and sets http.proxyPort itself. LoginActivityTest, ShopProductScreensTest and HandlerErrorTest repeat the same steps. Some of them also answer 500 with an empty body, and the login test hard-codes a body length of 13.

I'm adding a small helper to TestSupport. The test passes in a function from the exchange to a byte array: a non-null result goes back as 200 with that body, and null means a 500 with no body. The helper starts the server, sets the proxy port, and returns the server so each caller can still stop it in its own finally block. That single rule about null covers every case these tests need, and it removes hand-counted lengths like the 13.

In this file, the test's only change is to pass a lambda that picks bad or the descriptor bytes by path. The InetSocketAddress import then becomes unused and goes. The test still needs to show that the failing package leaves the version and frequency unchanged.